When booking a club table for more than an hour, the order submission screen is handed the wrong price and discounted price. Both should be the totals for the booked hours at the hourly rates, so the order charges the right amount.

Today the booking flow passes "price" and "privilegeAmount" extras to ClubReserveSubmitOrderActivity. Probably they carry the hourly rate (38 and 30 in the test data) rather than the total for the booked span. For a booking of one hour the two agree, which is likely why the problem has gone unnoticed. For anything longer, the order and payment amounts are probably too low. The fix belongs in the booking activity where these extras are built: multiply each hourly rate by the duration between beginTime and endTime. Fractional hours should be kept as real fractions, not rounded.

In the existing ClubJobsTest flow I'll derive the hours from the beginTime and endTime extras the submit activity receives. I'll parse them with Timestamp.valueOf. I'll assert the duration is greater than one hour so the check means something. Then I'll check that price equals 38 times hours and privilegeAmount equals 30 times hours, with a small tolerance for doubles.